Value classes in the engine package compare their fields through a project-local ObjectEquality helper, which is called as areEqual in some places and as equal in others. The null-tolerant field comparisons in equals should go through the standard Kotlin runtime equality routine, so there is one shared and well-understood helper instead of a local duplicate.

In SuccessResult.equals, the reference fields image, request, memoryCacheKey and diskCacheKey go through ObjectEquality.areEqual. dataSource, isSampled and isPlaceholderCached are compared with !=. The same helper appears across sibling classes in the package, sometimes as areEqual and sometimes as equal, so the local helper has two spellings for one job. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and importing it into each file. That routine is null-safe: two nulls are equal, and otherwise it defers to equals. This probably matches what the local helper does, but I still need to check ObjectEquality's body to confirm it, particularly the equal variant.

I am leaving the identity comparisons on dataSource and the boolean flags as they are. hashCode must still agree with equals, as the comment in SuccessResult.equals asks. Once every caller has moved over, I need to check whether ObjectEquality still has any users and can go. A test should confirm that two results with equal but distinct keys compare equal, that null keys on both sides compare equal, and that a null on one side only does not.